The adapter names in the feed package are confusing. The class called GroupAdapter actually lists the fluxes of a single group, while the list of groups uses GroupAdapter2. Anyone reading the group-list fragment or the flux-list fragment can easily pick the wrong one. Each adapter should be named after what it lists, with no behaviour change.

Today the group-list fragment imports GroupAdapter2. It builds it from the activity, the swipe layout, getGestion().contentLoader and settings, and registers a GroupAdapter2.ItemClickListener. The class that holds the plain GroupAdapter name shows the fluxes of one group, each row carrying the group's image. So the name without a suffix belongs to the flux list, and the group list gets an unclear "2". Java has no type aliases, so the fix is a real rename. The group-list adapter takes the GroupAdapter name, and the flux-list adapter gets a flux-based name.

In this fragment that means only the import, the field type, the constructor call and the nested listener type change. The constructor arguments and the ItemClickListener name stay the same. The flux-list fragment must switch to the renamed flux adapter and its listener. The flux adapter still binds into GroupAdapter.GroupViewHolder, so that holder has to stay on the group adapter. Any other references to GroupAdapter2 elsewhere still need a look. Testing should confirm that both lists still bind rows and fire their click listeners.